In the interior check screen, if an inspector first unchecks an item (door, seat, trunk, belt or box), enters a reason and attaches a photo, and then checks it again, the stale reason and image stay on that item. The submitted check then says "yes" but still carries the reason and photo. Items that pass should carry no leftover failure details.

In `checkReasonFinished`, each item object (door, seat, trunk, belt, box) has its status set to "yes" when its checkbox is checked. Otherwise it gets "no", and the reason and image are validated and presumably assigned. The checked branch touches only the status. So whatever reason or image was stored on that object during an earlier unchecked pass survives. The object is probably reused across calls, which is why the stale values persist and get sent with a passing status.

The simplest fix that matches the code's shape is to clear both fields in each "yes" branch by setting `setReason(null)` and `setImage(null)` on the item. I could clear them when the checkbox toggles instead. But that would spread the logic into listeners and still miss any other path that sets values, so resetting at the point where the payload is built is more robust. I also need to check how the serializer treats null. It is probably omitted or sent as null, and the backend should accept that for "yes" items. A test should uncheck an item, fill in a reason and image, recheck it, run `checkReasonFinished`, and assert status "yes" with null reason and image for each of the five items.